The background download service and the abroad-city fragment each decide on their own whether an air-city response lists a city before caching it under "INTER_AIT_CITY". They should share one rule, so that a later change to what counts as a usable answer applies to both caching paths.

Right now DownloadConfigService, in its onCallBack, caches data under "INTER_AIT_CITY" only when it is non-empty and contains the literal "\"flightInterCitys\":[{". CAirSelectedAbroadCityFragment applies the same contains check before saving and then calls analysisData. The two copies are identical today, but they can drift: if one side loosens or tightens its check, the service could overwrite a good cache entry that the fragment would refuse, or the reverse. I'm moving the check into a public static listsCities(String) on the fragment. That is where the cache gets read, so the rule belongs there. Then both callers use it.

The service keeps its Validator.isNotEmpty guard first. listsCities calls contains on its argument, so a null answer would probably throw. Behaviour stays the same. A test should cover both sides: a response with an empty array, or an error body, does not match, and one with a city object does.